In the community chat, a user cannot delete a message they sent. Tapping your own message opens a menu with nothing in it, because the only entry today is Block/Unblock, and that appears only for an admin on someone else's message. A user who posts in the wrong chat has no way to take the message back. Tapping your own message should offer Copy and Delete. Delete should ask for confirmation first, then remove the message for everyone and show "This message was deleted" in its place. Admins should keep Block/Unblock on other users' messages.

Right now the `select` callback in `CommunityChat` stores the tapped message, sets `lookUp` when `msgType` is true (the admin case), and always sets `menu` to true. The `DropdownMenu` has one conditional entry: Block/Unblock, shown when the message belongs to someone else and the viewer is an admin. For an ordinary user tapping their own message, or anyone tapping a message the rule rejects, the menu opens empty. The list is built with `ListItemLambda(..., none, none)`, so no delete callback reaches the rows.

I want the menu to open only when it will have something in it. For a user that means their own message, and an admin gets a menu on any message. So `select` sets `menu` to `p1.email == email.value || msgType.value == true` instead of true. A non-admin tapping someone else's message then gets no menu, which is better than an empty one.

For the menu contents I use `ComposeContentLambda(context, message, s.delete, s.menu)`, which I expect to draw Copy and Delete and close the menu. I call it for any selected message and keep Block/Unblock after it, under the same not-own-and-admin rule, now written with an `own` flag. An admin on their own message gets Copy and Delete but no Block. An admin on another user's message gets all three. Delete should not act right away, so I add a `delete` callback that records the message in `selected` and raises a `deleteDialog` state. I pass the same callback as the last argument of `ListItemLambda` in place of `none`, so a delete started from a row goes through the same confirmation. I type `deleteDialog` as `Boolean?` because `app.items.UiAction` probably takes a `MutableState<Boolean?>`; that signature still needs a check.

The confirmation is an `AlertDialog` with "Confirmation" as its title, "The selected message will be deleted for everyone. Continue?" as its text, and Yes/No buttons. No and dismissing both clear `deleteDialog`. Yes calls `UiAction(s.deleteDialog, s.selected, scope, s.msgType, 5).invoke()`. I expect action 5 to write the deletion for `selected`, flag whether an admin did it based on `msgType`, and close the dialog. That last part still needs checking. The classes ContentLambda 22 and 23 and ActionButtonContent 0 and 1 would draw these texts, but they are not in the build yet. So I write the texts directly with material3 `Text` and `TextButton`, and I leave a comment saying so.

There are edge cases. The dialog reads `selected`, and tapping another message while the dialog is open could change which message Yes deletes. The dialog is modal, so that is unlikely. The Block path still clears `lookUp` on close and the menu's dismiss still resets it, so that behaviour stays the same.

The test should cover the full path for a regular user. Clear the chats, have Ann send "Wrong chat", then tap the message, tap Delete, and tap Yes. Then wait for the stored message's `deleted` flag to become true. It should assert that `deletedbyadmin` is false, that Ann's screen shows "This message was deleted", and that "Wrong chat" is gone. Pausing the choreographer during the clicks keeps the menu and dialog from racing the taps.